The word list screen no longer builds against the current base activity and the AndroidX pager classes. It still calls accessors and pager methods under short, unclear names, reads lexicon state through a getter chain, and uses helper calls that the other screens have moved away from. Its analytics are also wrong: picking the "已掌握" tab reports the learned-words event, and picking "已学词" reports the mastered event. The screen should compile with the same helpers its sibling screens use, keep its titles, tabs and start-study routing, and report the event that matches each tab.

Today `WordListActivity` sets its title from `getLexiconName()`, and only when `getCurrentLexicon()` is non-null. It builds the pager only when both `getCurrentLexicon()` and `getStudyProgress()` are present. It reads the total word count through `AppState.getInstance().getLexiconState().lexicon`. It also uses the pager adapter and page-change listener through single-letter names: `m`, `f`, `w`, `c`, `ViewPager.j`, `a`. The sibling screens that change alongside it include `ChooseLexiconActivity`, which uses `FragmentPagerAdapter`, `getCount`, `getItem`, `addOnPageChangeListener` and `OnPageChangeListener`. They get user and lexicon data from `getUserInfo()` and `getLexiconInfo()` and use `getActivity()` where they need a context. This screen has to follow the same pattern, or it probably stops building once the base class is aligned.

The mapping I plan is direct. `getCurrentLexicon()` becomes `getUserInfo()`, and the title uses `getUserInfo().getName()`. `getStudyProgress()` becomes `getLexiconInfo()`, which provides `getMasterCount()` and `getLearningCount()`. The total count comes from `AppState.LexiconState.currentLexicon.getWordCount()`, matching how `WordDetailActivity` now reaches `AppState.LexiconState.currentLexicon`. Every `getContext()` used for `MobclickAgent` and `HuaWeiBottomUtils` becomes `getActivity()`. The foreground check in `loadMoreHandle` becomes `!BaseApplication.getInstance().isBackground`. In the start-study branch, `getUnitCount()>1` becomes `getLexiconType()>1`, so the javadoc should describe the lexicon as grouped in units rather than counting units. I could write a local adapter subclass or wrapper helpers to keep the old call sites, but that would leave this screen out of step with the others, so I'll use the framework names directly.

While renaming the listener I'm also fixing the analytics. The tab titles are added in the order all words, mastered (`getMasterCount`), learned (`getLearningCount`). Yet `onPageSelected` sends "YiXueCi" for position 1 and "YiZhangWo" for position 2, which is backwards. I'll swap them so position 1 sends "YiZhangWo" and position 2 sends "YiXueCi". Position 0 and the one-off "QuanBuCi" sent after setup stay as they are. Case 3 "ShouCangCiShu" also stays, since I'm not changing which fragments exist.

On edge cases, the guards keep their shape. If `getUserInfo()` is null, the title keeps its layout text, `setupViewPager` returns early, and the start-study button goes to lexicon selection. If `getLexiconInfo()` is null, the pager gets no adapter and no tabs. `AppState.LexiconState.currentLexicon` is not covered by either guard, though. Whether it can be null when user and lexicon info are present still needs a look. Counts are still read once at setup, and `setOffscreenPageLimit(fragments.size())` and the initial `setCurrentItem(initialIndex)` are unchanged.

Beyond this file, the same conversion is running through the sibling screens. I should confirm that the base activity really exposes `getUserInfo`, `getLexiconInfo`, `getLexiconType` and `getActivity`, and that `BaseApplication` has `getInstance()` with an `isBackground` field. Any other screen still calling `getStudyProgress` or `getCurrentLexicon` will need the same treatment.

A test should check five things. Selecting page 1 logs "YiZhangWo", page 2 logs "YiXueCi", and page 0 logs "QuanBuCi". Opening the screen logs "QuanBuCi" once. With null user info the pager has no adapter and the title is untouched. With valid data the three tab titles show the word, mastered and learned counts in that order. Tapping start study should open `StudyListActivity` when `getLexiconType()` is greater than 1 and `StudyWordDetailActivity` otherwise.